The dialog builders in MessageFactory for the face, number, image and word game settings each create a throwaway local named context1 for the themed context, and only use it once, to build the AlertDialog.Builder. The name says nothing, and the same two-step pattern repeats four times. Across the codebase we are removing this kind of noise: unclear temporaries and single-use locals. I want these four builders to read more directly, with no change in behaviour. Each dialog must still use the myDialog style and the same layouts.

Each of the four settings dialog builders does the same thing now. It wraps the incoming nullable context in a ContextThemeWrapper with R.style.myDialog, stores that in a local called context1, and passes it straight to android.support.v7.app.AlertDialog.Builder. The local is never read again. The inflater is obtained from the original context through the safe-call let, not from context1, and that stays the same. So the wrapper exists only to feed the builder.

The simplest cleanup is to build the ContextThemeWrapper inline as the Builder argument in all four places and drop context1. I could instead give it a descriptive name like themedContext. But one use right after creation adds nothing, and the related cleanups in other files (the inlined Pattern/matcher chain, the removed redundant locals in the date helpers) go toward inlining single-use values. I could also pull out a shared helper that returns a themed builder. It would be tidier, but it adds a new function, and the request is only about readability with identical behaviour, so I keep the scope small. Evaluation order and argument values are the same, because the wrapper is still built just before the Builder, with the same arguments.

The nullable context is the one edge to think about. The wrapper already receives context as-is, possibly null, and I don't change that. Whether the project's Kotlin setup accepts a nullable there, and what happens at runtime with null, is unchanged. I need to do the replacement in all four builders, including the image one that reuses the face layout, and check that no other code in the file still refers to context1. There is no new logic, so a test only needs to confirm that each dialog still inflates its layout with the myDialog theme, and that the project still compiles.